The generated view-binding classes for these screens call and override methods with single-letter names (l, o, m, h, p) whose meaning is unclear and which probably don't match the data-binding base class's API. The project likely doesn't compile, or the overrides never get called. These bindings need to work with the standard data-binding library like any other binding, so the screens inflate and refresh correctly.

In this binding, the public constructor builds its bindings array with l(bindingComponent, root, 6, sIncludes, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x1 and then calls o(). There is an @Override m(int localFieldId, int fieldId, Object object) that returns false, and an @Override h() that only clears mDirtyFlags. Their bodies already fit the slot-mapping, rebind-request, field-change and execute steps. So the cause is the naming: the methods should be the library's mapBindings, requestRebind, onFieldChange and executeBindings. The field-change hook also needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current int-int-Object order. Adding local aliases would just hide the mismatch, so I'd rather rename the methods to match the library.

Here m ignores its arguments and always returns false, so reordering its parameters changes no behaviour in this file. It does matter in sibling bindings that switch on localFieldId. There, p(value, id) also becomes updateRegistration(id, value), so the argument order flips, and the ids have to keep matching the switch cases. The same renames go into every generated binding: settings, chief record, list items, dialogs, navigation and patrol input. A test should inflate each layout, call executePendingBindings, and check that hasPendingBindings is then false. For the navigation and patrol-input bindings, it should also check that changing an observed field triggers a rebind.